The storage helpers gate their behaviour on raw API level numbers (29 and 28), which makes it hard to see at a glance which Android release each branch targets. Anyone reading or reviewing the storage paths should be able to tell the intended versions directly, with no change in runtime behaviour.

In getStorageDir the branch choosing getExternalDir over resolveStorageDir is keyed on SDK_INT >= 29. The picture destination logic and getMediaDir both switch at SDK_INT >= 28. The bare numbers work, but a reader has to remember that 29 is Q and 28 is P. The comment next to the pictures branch talks about "API 28" too, so the numbers and the prose have to be reconciled by hand. I want each check to name its release through Build.VERSION_CODES. The values are the same integers, so behaviour cannot shift. A shared helper or new constant would be overkill for three comparisons.

I have to keep each threshold exactly as it is: Q for getStorageDir, P for the other two. It is tempting to bring getStorageDir down to P to match the others, but that would change behaviour. I'll leave the existing comment alone. Nothing else in this file needs to change. A test could pin down that devices on P, and on anything below, still get resolveStorageDir from getStorageDir, while getMediaDir already uses getExternalDir on P.